The app's only logger is a Kotlin object called `Logger2`. That "2" suggests a second, competing logger exists, but none does. The doc comment already calls it the app's one logger. Every call site and import reads awkwardly, and Kotlin files have to alias it back to `Logger`. We want the single logger to carry the plain name `Logger` everywhere, with the same logging behaviour as before.

`app.log.Logger2` is a Kotlin object with a `log` method taking tag, message, throwable, an error flag and what looks like a Kotlin default-argument mask (the trailing 12). Java callers, such as `PopupWebFragment`, `AppFragmentBase`, `MainActivity`, `UnreadCounter`, `DeviceTokenUploader`, `DialogUtils` and `MethodInvocation`, call `Logger2.log` directly. Kotlin files import it under an alias: `Logger2 as Logger`, `Logger2.log as debugLog`, `Logger2.log as logE`. I'm renaming the object itself to `Logger` rather than adding a typealias or a second wrapper object. A typealias doesn't help Java callers, and a wrapper would recreate the duplicate-logger impression we're trying to remove.

Since the object is a JVM class, the Java call sites are `Logger.log(...)` against the static-style accessor. The arguments stay identical, including the `null, false, 12` tail. Only the qualifier changes, so behaviour shouldn't change. In `PopupWebFragment` that means the three messages in `loadDismissingAnim`, `loadShowingAnim` and `onViewCreated`. In Kotlin, the aliased imports just retarget to `app.log.Logger`. The `as Logger` alias becomes redundant but harmless. I should grep for any remaining `Logger2` references, including reflection, ProGuard/R8 rules or string lookups, and for an existing class named `Logger` that could clash with an unqualified `Logger` reference somewhere. The check is mainly that the project compiles. A simple test could assert `Logger.log` still routes error vs debug level as before.